Several host tests repeat the same multi-step UI sequences word for word. Signing in by email goes through the login screen and is copied into the track-row helpers and the profile tests. "Add to playlist, creating a new playlist on the way" appears in full in both the add-to-playlist test and the playlist-detail test. Because of this, a change to a view id or to the dialog flow has to be fixed in several places, and the tests are harder to read. Each of these flows should be written once and shared, and the tests should keep checking exactly what they check today.

Today the track-row helper class signs a subscriber in by opening AuthorizationActivity through Screen.open. It fills edit_login and edit_password, clicks button_login, and then idles until the activity is finishing. The profile test has an identical block. For playlists, the add-to-playlist test and the playlist-detail test each run the same steps. They open the row's menu and tap itemAdd, wait for a dialog that has button_create_playlist, tap it, and wait for a newer dialog that has et_playlist_name. Then they type the name, tap bt_create, and idle until TrackRows.playlist(name) is no longer empty. The only thing that differs is the playlist name.

Sign-in already appears to have a shared entry point, SubscriptionTest.logIn(email), so I will call that from TrackRows and ProfileTest rather than write a third copy. I still need to check that it uses the same password the accounts get here, "secret12", and that it also waits until login is done. For the playlist flow there is no shared helper yet. TrackRows already owns menu() and playlist(), so that is the natural home for a static addToNewPlaylist(activity, title, playlistName). I considered putting it in a test base class, but these tests run under HostRunner and do not share one, and the helper needs menu() anyway.

Some details must carry over unchanged. The second wait has to compare against the captured first dialog, so that a stale getLatestDialog cannot satisfy the check too early. The final wait on the playlist being non-empty also has to stay, because the assertions that follow depend on the track having arrived. Both tests then drop their imports of Dialog and EditText, and AddToPlaylistTest also drops ShadowDialog, Screen and R. In the same spirit I can fold SignUpTest's repeated name-and-password step into a private completeSignUp that returns the started Intent, and pull InterstitialTest's section switch into a method.

No behaviour changes, so there is no new test to write. The existing assertions serve as the check. AddToPlaylistTest must still see exactly ["Summer Rain"] in the new playlist, PlaylistDetailActivityTest must still find "Night Drive", and the profile and sign-up tests must pass as they do now.